On a user's profile, the "Очистить историю" entry in the overflow ("Ещё") menu does nothing. Choosing it and confirming should clear the private chat history with that user, and the chat list should show the result. Users expect the entry to work.

In UserProfilePane, the onReport slot that backs "Очистить историю" is an empty lambda. Tapping the entry and then "Очистить" has no effect. The chat screen probably already clears history through ClearHistoryLambda. I want to reuse that here for the private chat id "u_$userId" rather than write a second clearing path. I'll pass appModel?.refreshConversations() so the list updates afterward. It needs a coroutine scope from rememberCoroutineScope, and a `clearing` state keyed on userId so the flag resets when the profile changes. I'll set the flag before launching. How ClearHistoryLambda uses the two state arguments still needs a look.

In UserProfileTest, openAnnsProfile has to produce real history. I'll let it take message texts that ann sends to bob through her ApiClient before the profile opens, and return that client. The new test opens the profile after ann sends "Привет". It presses "Ещё", taps "Очистить историю", then confirms with "Очистить". It then waits until bob's thread with ann, loaded with his session token, is empty. That pins down the behavior on the server side, not just in the UI.